The list fragment base that backs the bid-order style screens no longer builds. Its layout binding's names moved with the rest of the layouts: the pull-to-refresh list view and the variable that drives the loading / no-data / failed states now go by different names. The title bar views were renamed the same way elsewhere. Every screen built on this base is broken until it matches. The goal is a fragment that compiles against the current binding and behaves exactly as before: pull-down refresh, pull-up paging, mode switching when data runs out, and the state views.

The fragment reaches its widgets through the generated binding, casting contentBind to BidOrderFragmentBinding every time. It sets the list to Mode.BOTH in initList, attaches the adapter and an OnRefreshListener2, and calls onRefreshComplete in several places: the isloading guard in getListData, refreshList, and the error, failure and both success callbacks. refreshList also drops the mode to PULL_FROM_START when the list is empty or shorter than PAGESIZE, and restores BOTH otherwise. In the setup code it binds titleBean and the FrgViewModel that holds the in-progress / no-data / failed flags.

These accesses all go through the binding's field pullToRefreshListView and its setter setIngNoFailBean. Those are generated names. The layout has probably been reworked the same way as the shared title bar, where OrderManagerFragment now uses includedTitle.rightText and leftText instead of tvRight and tvLeft. The list view's id now generates a field called listView, and the state variable is now called presenter. The fragment still uses the old names, so it fails to compile.

The fix is a straight rename at every touch point: each pullToRefreshListView becomes listView, and setIngNoFailBean becomes setPresenter with the same ingNoFailBean object. There is also a new PageListFragment in the project that does paged pull-to-refresh on top of BaseFragment. Moving this class onto it is tempting, but its paging differs: it uses a page size of 5, reloads as many rows as were shown, and uses a different bean type. Subclasses of this fragment depend on its own parseStringToList and its DataFrom handling. A migration would change behaviour. Renaming keeps everything the same and only fixes the build.

There are details I still need to check. The presenter variable's declared type in the layout has to accept FrgViewModel, otherwise setPresenter will not take ingNoFailBean. I also need to confirm that listView is still a PullToRefreshListView and not a plain ListView. setMode, onRefreshComplete and the OnRefreshListener2<ListView> signature all depend on the pull-to-refresh wrapper. setTitleBean is left alone on purpose, so I need to confirm the layout still exposes that variable under that name. I also have to find every occurrence, including those in anonymous callback classes. A single missed one means another compile error, or an old getter resolving against a stale binding.

Beyond this file, the layout itself and any other fragment or activity that inflates it with the old names will need the same update. This probably includes subclasses that reach into contentBind directly for the list view. I'll search for the old field and setter names across the project. I'll also check any XML expressions that referenced the old variable name, because a mismatch there surfaces only at binding generation.

For verification, the build must succeed first. Then, on a screen built on this base, I want to confirm a few behaviours. A first load shows data and leaves the list in Mode.BOTH when a full page arrives. A short page switches to PULL_FROM_START and, beyond page one, shows the "数据已全部加载" toast. Pull-down reloads and the refresh indicator always stops, including on the error and failure paths. The loading, no-data and failed views react again, which proves the state bean is really bound through the renamed variable rather than left unset.